The offline-download screens still depend on the old activity base, presenter and dialog types. They also look up cached books and chapters with UserInfoStore.getId2() rather than getId(). Move the download book and chapter screens and the delete-confirmation listener onto the current framework types. Switch them to the standard user id, so deleting and reloading cached books works against the right user's cache.

Today DeleteConfirmListener implements dialogs.DialogCallback. On confirm it calls activity.deleteSelectedCaches(), then re-reads getBookCache(UserInfoStore.getId2()) and hides the recycler view when the result is null or empty. The activity runs its initial load and its delete loop through getId2() too. UserChapterCacheRepository keys everything by a String userId, so whichever id the storage layer actually uses has to be the one passed. I am standardising on getId() at every call site: the activity's initial load, deleteSelectedCaches, DownloadChapterActivity's getChapterList, and the listener's reload. If any one of them kept getId2(), a delete could run under one id and the refresh under another, and the list would not match what is stored.

The listener also has to implement listener.ConfirmListener, because the activity now shows the dialog with DialogUtils.show rather than DialogHelper.showConfirm. I still need to check that ConfirmListener's callback signature matches the existing override. A test should check that confirming a delete removes those books for the getId() user and that the empty view appears once none remain.